Until the SDK's first remote config fetch completes, or when that fetch fails, the SDK stores nothing from the remote config. Its jobs therefore run without values the config already holds, such as its defaults or the last activated set. The native full-screen ad entry (sdk_data_nt_fs) is one example: it stays empty. The SDK should store those held values from the start, so they are in place while the fetch is under way. The fetched values must still win once they arrive. Storing the held values must not delay or block the normal post-fetch load.

Today the setup path in SdkGlobals sets the app context, touches the ads DAO, and starts fetchAndActivate with a RemoteConfigListener. Nothing is stored until that fetch finishes and runInitBlock runs RemoteConfigLoader. The only earlier path is in CompletedSignal.getRemoteConfigDataAsync: when RemoteConfigHolder is empty, it syncs and then calls runInitBlock(null). That is the full post-fetch load, and it probably arms the 30 s guard around lastTimeGetConfig, so the real fetched values could then be skipped. Entries that only the JSON loaders write, like the native full-screen ads, stay empty until a successful fetch.

My plan is a separate, lighter run. configJson builds one JSONObject from the remote config's current strings. By default it covers ConfigKeys.configKeys plus other_config_data, and it falls back to "" when the remote config is null. runDefaultBlock hands that JSON to ConfigPrefetcher. It does not touch isOnProcess or the guard, so the later fetched load still goes through. The setup path calls it before starting the fetch, but only when RemoteConfigHolder is empty. CompletedSignal switches from runInitBlock(null) to runDefaultBlock. I keep configJson's key list as a parameter so the per-area loaders can ask for just their keys, for example the inter keys with the data key suffix or sdk_data_ncl. I considered calling runInitBlock early instead, but the guard and the failListener call make it the wrong tool.

The main risk is ordering: a default run could interleave with the fetched load, or finish after it. I put a Mutex, configLock, around both runDefaultBlock and the loader body inside runInitBlock, so the two runs never overlap. configJson is evaluated inside the lock. So if the fetched load gets there first, a later default run reads values that are already activated rather than stale ones. runInitBlock keeps its isOnProcess try/finally and its failListener call outside the lock. A failed fetch still leaves the held values stored. The setup path must be able to suspend for this call, and I should check that it can.

A Robolectric test should point the remote config at a temp file that holds sdk_data_nt_fs with idAuto 7. It then launches SplashActivity and polls getSDKNativeFullScreen until idAuto is set or 10 seconds pass. This pins down that the held values are stored from program start through the JSON loaders. It also needs an @After that clears the system property.